When any handle is registered, the state bundle provider's save step returns null, which drops all saved state. With no handles it works. Saving should give back a bundle that holds every registered handle's state under its key, so that state survives recreation.

Right now saveState copies the existing bundle into result, then walks the handles map in the cached StateHandles. If the map is empty, it sets dirty to false and returns result. If the map has even one entry, it takes only the first entry, touches the value's class, calls Log2.log(), and returns null. The dirty flag is never cleared on that path. So as soon as anything registers a SavedStateHandle, saving loses everything, including the copied bundle.

The fix is to loop over every entry, ask each SavedStateHandle's savedStateProvider() for its saveState(), and put the result into result under the entry's key with putBundle. An entry whose bundle equals Bundle.EMPTY is skipped, so the copied value stays under that key. After the loop, on both the empty and non-empty paths, dirty is cleared and result is returned. That makes the empty-map case a special case of the loop, so it needs no branch of its own. A test should register several handles, some with empty state. It should check that non-empty ones override copied keys, that empty ones leave copied entries alone, and that the result is never null.